The generated injector code casts every object it pulls from the application component's providers, writing (CytavexApi) before each Retrofit service lookup and (CacheDatabase) before each local storage lookup. The casts repeat across every repository factory and fragment injection block. They make the wiring hard to read, and they defer any type mismatch to a runtime ClassCastException instead of a compile error. I want this wiring to get correctly typed instances directly from the component's providers, with no casts, so the compiler checks the types. Runtime behaviour should stay the same.

In this injector, each repository builder casts the result of AppComponent.getProvideRetrofitServiceProvider(...).get() to CytavexApi before passing it on. That covers createPaymentRepositoryDeps, createCacheRepositoryDeps, createSearchRepositoryDeps, createBookingRepositoryDeps, createMembershipRepositoryDeps, createPaymentDataStoreFacade, createFragmentRepositoryDeps and createSessionRepositoryDeps. The two ticket builders also cast getProvideLocalServiceProvider(...).get() to CacheDatabase for ServiceWrapper. The inline fragment injections repeat the same cast for BusOrdersUseCase, HotelSuccessBannerUseCase, HotelDetailViewModelFactory, HotelRemoteDataSource, FlightJourneyViewModelFactory and the UserRemoteSource and CoreRemoteSource chains.

These casts are needed only because the provider accessors probably return a raw or loosely typed Provider, so get() yields Object. Each cast is therefore an unchecked promise. If a binding ever changes type, the code still compiles and fails at runtime when a fragment is injected. The same pattern shows up in the sibling injectors: AboutUsActivitySubcomponentImpl, ObdeVikResultInjector, ScreenModuleInjector and SharedFragmentInjector. AboutUsActivitySubcomponentImpl also casts activityProvider to a raw Provider before handing it to ActivityContextModule. The cause is shared, so I want to fix it the same way everywhere.

I could leave the casts and hide them behind a small typed helper on the component. That would only move the unchecked cast into one place and add another layer to code that is already deeply nested. The better approach is to rely on the accessors being typed as providers of CytavexApi and CacheDatabase, so every call site can drop its cast. Before I remove anything, I need to confirm the accessor signatures carry those type arguments. If they do not, the call sites stop compiling, and that is the signal I want rather than a silent problem. I also need to check that no constructor receiving these values, such as ServiceRequests, UserRemoteSource, CoreRemoteSource, BusFlightTicketRequester, HotelRemoteDataSource or ServiceWrapper, has an overload that the cast was selecting. Removing a cast could otherwise change which constructor is chosen.

Behaviour must not change. Every call site still calls get() once per construction, exactly as before, and createNetworkUtils() and this.component.createNetworkRepository() are called the same way. So instance sharing stays whatever the providers already make it. The comments in this file about field accessibility and about the HotelDetailViewModelFactory argument order stay true, because I am only touching the expression passed into each constructor.

Once the casts are gone, the CytavexApi and CacheDatabase imports may become unused here. I should remove them, as the sibling files do, but only after checking that nothing else in this file still names those types. In the sibling files, imports that are already unused, such as FirebaseAnalytics, Gson, CytavexSession, SharedPrefsStorage and Tracker in the AboutUs subcomponent, can go at the same time. Because other injectors follow the same pattern, I should search the project for any remaining (CytavexApi) or (CacheDatabase) casts on these provider calls so nothing is left half converted.

The main check is that the project compiles with no cast at any of these call sites, since the compiler is now doing the type checking. Beyond that, a test should build the component and inject one bus, one flight, one hotel and one journey fragment. It should then assert that the factories and view-model fields are populated without a ClassCastException. If the Retrofit service is scoped, the test can also assert that the API instance reaching a repository is the same one the component's provider returns. I should confirm that scoping before I write that assertion.